The video viewer activity is cluttered enough to be hard to read and easy to break. Its tap handler declares a throwaway zero-length animation that hides a class field of the same name, and it needs a comment to explain which one actually runs. View lookups carry casts the compiler no longer needs. The loop toggle enables looping twice, and the delete dialog builds a layout and context it never uses. Some names are unclear. I want this tidied so the code says what it does, with no change in behaviour.

Right now the click listener on videowala does one of two things, depending on optionscheck. In the hide branch it builds a local TranslateAnimation named animationtoptobuttom, with zero offsets and zero duration. That local shadows the field of the same name. It is never used, because the call that follows is qualified as GalVidView.this.animationtoptobuttom, and a comment explains that this is so the 500 px field animation runs. The local is dead weight, and the comment only exists because of the shadowing. If I delete the local, the plain name resolves to the field. The qualifier and the comment can then go, and the same animation still runs.

All the findViewById calls cast their results to RelativeLayout, VideoView, SeekBar, ImageView, TextView or Button. With the generic findViewById on AppCompatActivity and View, each target type is inferred from the field or local it is assigned to, so the casts are redundant. This relies on the project compiling against an SDK recent enough for the generic signature, probably API 26 or later. I will check the build configuration before dropping them. Each assignment target already has the right declared type, so the inference gives exactly the type the cast gave.

In the loop listener, the branch that turns looping on calls mediaPlayer.setLooping(true) behind a null check. It sets the loop icon and then makes the same guarded call again. The second call does nothing new, so I remove it and keep the first. The other branch and the Toast stay as they are.

In dialoginflateCall, getBaseContext() goes into a local that is only used to build a vertical LinearLayout, and that layout is never attached to anything. Both can go. The dialog view comes from inflating R.layout.dellayout, and that is unaffected. The returned string is never assigned and stays null. I keep the method's signature and return value so callers see no difference, and only rename the local to selecteditem so it reads sensibly. In seekupdater, the Runnable that reschedules the update after 100 ms is named notification, which is misleading. I rename it to nextUpdate. The Handler call and the delay stay the same.

I am choosing to keep the field and drop the local, rather than renaming the local or making the field's role more explicit some other way. The field is plainly the animation the code intends, as the comment says. A zero-duration translate with zero offsets would have no visible effect anyway, so there is nothing worth keeping in the local. I am not touching the other behaviour in this method, including the slide animations and the visibility changes on toolbar and options, because those are outside what needs cleaning.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing observable changes. Tapping the video area while the options are shown should hide them using the field animation, make the toolbar invisible and play slideup. Tapping again should bring them back with animationbuttomtotop and slidedown. Turning looping on should leave the media player looping, show the loop icon and the "Loop start" toast, and do nothing when mediaPlayer is null. The delete dialog should still inflate, show the instruction text and respond to its delete button. The seek bar should keep updating while playback runs. Beyond that, a clean compile with no unchecked-cast or redundant-cast warnings is the main thing to confirm.